Request classes such as DestinationLookup hand the HTTP method to their ApiRequest base as a bare literal 1. A reader cannot tell from that which method is meant. The request constructors should state the method by a readable name, with behaviour left exactly as it is.

Right now the DestinationLookup constructor calls super with showProgress, the context, the integer 1, and the URL built from ApiUrls.getPdaBaseUrlNew plus endpointSuffix. The same hard-coded 1 appears in many sibling request classes. Some of them extend app.network.ApiRequest and others extend app.request.ApiRequest. The value matches Volley's Request.Method.POST, so I import com.android.volley.Request and pass that constant. It compiles to the same integer, so no request changes its method. I could add a project-level constant or a named constructor on ApiRequest instead. Using Volley's own constant avoids a second source of truth and follows the library's meaning.

The only real edge case is that the base class must read the argument as a Volley method code. It probably does, but I still need to check both ApiRequest bases. Every constructor that passes 1 gets the same edit, so the codebase stays consistent. A test should confirm that each request is still sent as POST to the same URL.